The gas station map screen no longer builds. It still refers to the hosting activity and the Google map by names that the shared base map fragment apparently no longer provides. Because of this, the screen that loads stations for a city, shows their markers and opens the info card with a call button cannot compile. I want this screen back in line with the base fragment's current members. Its behaviour should not change: same markers, same snippet format, same card, same call-permission flow. The whole app should build again.

GasStationFragment extends BaseMapFragment and leans on two inherited members throughout. It uses a `mainActivity` reference to read the station name, drawable and marker resource arrays lazily, to check the CALL_PHONE permission, to show the rationale dialog and to place the call. It uses a `map` reference to clear and add markers inside the Firestore snapshot callback, and to register the map-click and marker-click listeners in setMapListeners. None of this logic is wrong in itself. What breaks it is the names.

Nothing else in the project is being touched, so the base fragment probably already exposes these members as `mActivity` and `googleMap`, and this file is the one left behind. I still want to open BaseMapFragment and confirm two things. The first is that `googleMap` is a nullable map type, because the `!!` and `?.` calls here assume that. The second is that `mActivity` has a type that offers `resources` and that hasCallPhonePermission, showCallPermissionDialog and callPhone accept.

I could instead add alias properties named `mainActivity` and `map` to the base class, or rename the base members back. Both would spread the old names into shared code that other map fragments probably already use under the new names, and leave two spellings for one thing. Renaming the references here is the smallest change, and it keeps every subclass talking to the base class the same way. So I'm only renaming. I keep the null handling exactly as it is: `googleMap!!` where the code already asserted non-null after a snapshot arrives, and `googleMap?.` where the listeners are set.

A few timing points need care. The six resource arrays are `by lazy`, so `mActivity` only has to be set by the first time loadStations or applyMarkerIcon touches them. Whether the base class assigns it early enough is worth checking, since a late assignment would fail at the same lazy accesses as before. The comment says old markers are cleared only after a successful query that returns a snapshot, and that stays true: the clear still sits inside the `snapshot != null` branch. The call button still re-reads the phone number from the marker snippet at press time rather than capturing it earlier. The permission branch still calls the fragment's own shouldShowRequestPermissionRationale and passes `this@GasStationFragment` to PermissionHelper, so none of that moves.

Beyond this file I have nothing else to change, but I'll search the project for other uses of `mainActivity` or a bare `map` on BaseMapFragment subclasses. If any exist, the build would still fail somewhere else, and the task is really about getting the whole app compiling again.

Testing starts with a clean compile. After that, the things worth pinning down are behavioural. Loading a city should replace the existing markers with that city's stations and leave the old ones in place when the query fails. Each marker's snippet should split on the unit-separator character into the twelve fields the info card reads. Tapping the map should hide the card, and tapping a marker should show it while still returning false. The call button should request permission, or show the rationale dialog, when permission is missing, and dial the snippet's first field when it is granted. An instrumented or Robolectric test with a fake map and a stubbed snapshot would cover most of this, and the permission path probably needs a device check.